Opening a cheque's images from the chequing transaction history, then pressing back, can leave a loading overlay or dialog still showing over the history. The loading indicator should be cleared whenever the cheque image or e-transfer detail load finishes or fails, so the customer returns to a usable history screen.

The presenter already tries to clear loading on both paths. The cheque image subscription, the EMT item subscription and `handleError` each call `view.hidePostedSpinner()` inside `runOnMainThread`, and the comment says the spinner must never be left showing. The subscriptions already observe on `MainThreadScheduler`, so they run on the main thread. My guess is that the "posted" hide is deferred, for example queued on the view, and never runs once the cheque screen replaces the history view. That would leave the indicator showing when the customer comes back. I still need to confirm this in the view implementation.

I'll switch these calls to the view's immediate `view.hideSpinner()`, since we are already on the main thread. I won't change `hidePostedSpinner` itself, because other callers may rely on its deferral, and I need to check them first. If nothing else uses it afterwards, it can probably be dropped from the view contract.

The test should start from sign-in and open Everyday Chequing. It should tap the cheque's view-cheque action and check that the cheque's amount and date appear. Then it should press back, wait for "Cheque 101" again, and assert that no dialog is still showing.